The downloads package has two listener interfaces, DownloadListener and DownloadListener2. The second name says nothing about its purpose, which is reporting download state changes. That makes call sites that cast to one or the other hard to read. The interface should get a descriptive name and every user should move to it.

Today ManagementActivity imports DownloadListener2 and types its downloadListener field with it. That field holds a ManagementDownloadListener. The same interface is implemented or referenced in many places. These include the two DownloadStateListener classes, AppManager's mDownloadListener field, DownloadTaskListener, ReceiveFileAdapter, DownloadManagerActivity, and the casts in ShowClientUpdateDialogActivity and ThumbnailUrlTask. Several of those classes implement both interfaces, so the casts choose which addListener/removeListener overload DownloadManager uses. The bare "2" makes that choice unreadable. I am renaming the interface to DownloadStateChangeListener. I prefer that to merging it into DownloadListener, because the separate overloads and the classes that implement only one of the interfaces depend on them staying distinct.

This is a pure rename, so behavior must not change. In this file only the import and the field type change. The field's initializer and how the field is used stay as they are. The interface declaration itself and DownloadManager's overloads probably still need updating in the files I have not touched yet. I should also search for any remaining DownloadListener2 references. A clean compile is the main check. An existing test that registers a listener and sees state callbacks would confirm nothing regressed.